The background-jobs tests exercise pairing, validation and firmware checks against a simulated watch and a study server, but two user-facing behaviours have no coverage. The first is that after pairing the watch gets the study subject's profile, the phone's locale, the disabled event marker and a 60-minute sedentary alert. The second is that a daily questionnaire alarm posts a notification that opens the feedback screen, and that an unanswered question is recorded as "No response" when its next day's alarm fires. Add end-to-end tests for both so regressions in either get caught.

The test class already drives the app against a simulated watch. There is `pairAndValidate()`, an `idle(Duration)` helper and a `waitFor(BooleanSupplier)` helper, and the firmware test ends by reading `mWatch.getFirmwareRevision()` and `AppPreferenceManager`. What nothing checks yet is what the app writes to the watch after validation, or what the questionnaire alarms do. Both are background work the user never triggers directly, so a silent break in either would go unnoticed.

For the configuration I want one test that pairs, validates, and then reads the watch's settings by name through `mWatch.getSetting`. The writes are asynchronous, so I can't assert straight away. I'll wait on the one the comment places last in the list, the sedentary period, with `SedentaryPeriod` equal to 60 as a short. Then I'll assert the rest with their exact wire types: height 170 as a byte, weight 65000, birthdate as an array of short year and byte month and day (hence `assertArrayEquals`), `Sex.female`, `Handedness.rightHanded`, resting heart rate 60 as a byte, and `EMarkerUIDisableFlag` and `SedentaryNotificationEnabled` both true. These values are what I expect the study server's fixture subject to carry; that fixture still needs a look to confirm them. For the locale I only check that `LocalisationInfo.locale` text starts with "eng-". That avoids tying the test to the region part of Robolectric's default locale.

For the questionnaire I'd rather not reach into private scheduling code. Instead I'll find the alarm through `ShadowAlarmManager`. I look up the question's id from `DBUtils.getQuestionConfigList`. Then I scan the scheduled alarms for an intent whose action is the feedback-notification action and whose `NOTIFICATION_ID` extra equals the question id times 1000. That relies on the id scheme: question number followed by three digits, the last digit being the time slot, so slot zero is the first time of day. It's a convention I'm depending on, so I'll document it on the helper, and the helper fails with a clear message when no alarm matches.

Firing the alarm's `PendingIntent` and idling lets me fetch the posted notification by that id from the shadow `NotificationManager`. I check its content text against `R.string.FEEDBACK_NOTIFICATION`. I also check that its content intent targets `LauncherActivity` with `GO_TO_FEEDBACK_SCREEN` set. So the test pins down where the user lands, not just that something was posted.

The missed-answer path needs the next day's alarm. After the first one fires I look the alarm up again. Its trigger time should be exactly one day later, which I check with `TimeUnit.DAYS`, and that also confirms the app reschedules. Firing it with the first still unanswered should create one `DBQuestionnaire` row, so I wait until the count is 1. Then `DBUtils.getUnSyncedQuestion` should return that question with answer "No response". One risk is that the row isn't written synchronously, and `waitFor` covers that.

Nothing in production code has to change; this is test-only. The imports to add are `AlarmManager`, `Notification`, `NotificationManager`, the packet-communication types, `DBUtils`, the two questionnaire tables, `ShadowAlarmManager`, `TimeUnit` and `assertArrayEquals`. The study server's fixture probably already includes the sleep question. If it doesn't, the helper's assertion error will say so plainly.